The filter attribute request chain uses meaningless single-letter calls (`.a(...)`) and an accessor that no longer matches the service provider used elsewhere. It should read as a normal RxJava chain, like the other list screens, so it compiles against the current API and stays maintainable.

Today the request in FilterAttrDataModel goes through `ApiServiceProvider.getService()` and then chains three calls all named `a`. Going by their arguments, these are a main-thread scheduler, the `bindUntilEvent(FragmentEvent.DESTROY)` lifecycle transformer, and a `RequestObserver<GoodsListAttrBean>`. Because the three calls share one name, the reader cannot tell which operator each one is. The other callers that go with this work (the recommend list, the goods list loader, the share and flash sale screens) now use `getApiService()` and the real operator names `observeOn`, `compose` and `subscribe`. This file should follow them and not keep its own accessor.

I change only the accessor and the operator names. The order stays the same: observe on the main thread, then compose the DESTROY binding, then subscribe. So delivery still happens on the main thread and stops once the fragment is destroyed. `disposeRequest()` still runs first to cancel the old request. The observer body, including the `type == 1 || type == 2` branch, stays the same. A test should check that attribute results reach `onNext1` on the main thread and that nothing arrives after the owner fragment is destroyed.